The crash-reporting test does not check the crash reporter the app actually ships. It runs under a plain Application and builds its own reporter configuration by hand, with separate crash and exception hosts and a hard-coded app id. If the app changes how it starts crash reporting, or where reports go, this test keeps passing. The test should start the real application, so the reporter comes up the way it does at launch. It should expect uploads under the search host's crash path, keyed by the app's configured id, and keep checking crash, handled-exception, throttling and native-dump behaviour.

Today `CrashReportingTest` runs with `@Config(application = Application.class)`. Its `start()` fills in a `PririTraManagerConfig` field by field: native reporting and unwinding, two base URLs on separate crash and exception hosts, the carrier, locale and privacy flags. It then calls `PririTraManager.initialize` with the literal "onesearch.android" and sets a username and an SDK-version tag. That is a copy of what the app is supposed to do, and it can drift from it. The `received` helper is keyed by host and full path. `lastBody` takes the last line of the server log for a host, so it breaks if any other upload lands after the one we care about. There is also a private `await` copy that the other tests need too.

I want the test to exercise `SearchApp` itself. I'll drop the `@Config`, so Robolectric builds the manifest's application, and cast `RuntimeEnvironment.getApplication()` to `SearchApp`. The app id then comes from `R.string.APP_ID` rather than a literal, and `start()` becomes a call to `app.onCreate()` followed by waiting on `reporter.initLatch`. I prefer this to keeping a hand-made config that mirrors the app's. A mirrored config only proves the mirror works, and the other tests are moving to the real application in the same way.

Since the real app sends crashes and handled exceptions to the search host under /ycm, `received` only needs the kind ("crash" or "hx") and a text to match. It builds the path from the kind and `appId` and returns the matching bodies as a list rather than a count. The handled-exception test can then assert on the body it actually matched, and `lastBody` goes away. Lines with fewer than three fields decode to an empty body and so never match. The throttle switch moves to the same host under /ycm. The native-dump test freezes its config with `appId` too, so the `.yctx` context it writes matches what the app's reporter looks for.

Starting the server moves to a static `@BeforeClass`. Robolectric probably creates the application, and runs its start-up network work, before each test's `@Before`, so the replacement server must already be up. One start per class is enough. Because the app's own `onCreate` has already started a reporter by the time `setUp` runs, `stop()` there now tears down that reporter as well as anything left in the process. Each test then calls `onCreate` a second time through `start()`. I still need to check that the rest of `SearchApp.onCreate` tolerates running twice in one process. The shared `await` helper in the testing package replaces the local copy, and I need to confirm its timeout behaviour matches what these tests relied on.

The throttle test relies on the second launch being a real restart. It logs a fatal exception, sets the server to throttle once, stops, starts again, and waits for `retryDelayMs` to reach 60_000. It then expects exactly one crash body received and one report still on disk. With `onCreate` as the launch, that sequence should still hold, but it is the case most sensitive to leftover state between launches.

The tests should pin down a few things. A worker-thread crash from a previous load is reported as `didCrashOnLastLoad` and uploaded exactly once under the crash path for the configured id. A handled exception arrives under the hx path with info severity, handled set to true and the breadcrumb in its body. A throttled upload leaves the report in place with a one-minute retry. A stored native dump is uploaded and its context files removed, all against the app's own reporter configuration.